The charts list can only show one set of rows. When a further page of chart entries arrives, there is no way to put it after the rows already on screen. The list should append each new page below the existing rows and redraw, so paging works as it does on the other lists.

wwtech_ChartsAdapter extends BaseRecyclerAdapter over wwbtech_ChartBeans.DataBean. It loads its native ad once in the constructor and keeps the captured value. It has nothing for extending its rows in place. The sibling adapters (home video, recommend, video detail) are all getting an append method that adds to their backing list and calls notifyDataSetChanged. The charts screen needs the same so it can page. I'll add a public addAll taking a List of DataBean. It appends to getItems() and redraws. I name it addAll rather than addData here, which is fine as long as the caller uses the right name. I need java.util.List for the signature.

I redraw the whole list instead of using notifyItemRangeInserted. That matches the other adapters, and it avoids working out offsets when ad rows might be mixed into the positions. I still need to check that getItems() returns the live, mutable list and not a copy, or the append would silently do nothing. A null list argument would throw, so callers should pass an empty list instead. A test should pin down that after addAll the item count grows by the page size and that the earlier rows keep their order ahead of the new ones.